The grid picker screen, which shows items as square cells with a movable selection frame, has fallen out of step with the shared canvas and scroll panel it builds on. Those base classes have renamed their members: header, margins, scrolling, item list, key and pointer hooks. This screen still uses the old names, so it does not build. Where its key and pointer overrides no longer match a base hook, they are never called. The screen needs to work as before on the current base API. That means the same layout, selection drawing, key navigation with wraparound, and tap-to-select.

This screen lays out a grid of fixed-size cells inside the canvas's content panel. On layout it clears the panel and resets the margins to zero. It then computes columns from the available width, narrowing that width by the scrollbar when the cells will not all fit. It computes rows and adds one image strip per row. Finally it sets horizontal and vertical margins so the grid is centred, with the vertical margin clamped at zero. The selection frame is drawn at the selected cell. Its position is offset by the title bar height and the panel's top margin, minus the current vertical scroll. Taps are converted back into a cell index using the same geometry.

The base classes have moved on. The canvas now exposes headerBar, setHeader, setContentMargins and selectItem. The scroll panel now uses m_marginLeft and m_marginTop, getScrollOffset2, clearItems and addItem. The key and pointer hooks are now handleKey, mapKeyCode and dispatchPointer. Every call site here still uses titleBar, setTitle, setMargins, content.left/top, getScrollY, removeAll, addRow, onKey, toAction, onPointer and setSelected. The result is a screen that does not build. The overrides are worse than the plain calls: if I renamed only the calls and left onKey and onPointer alone, they would compile as ordinary methods and quietly never run. Keys and taps would then do nothing.

I'll port this screen onto the new names rather than put old-name shims back into the base classes. Other screens, the chat screen and the vCard form among them, are already moving to setHeader, headerBar and selectItem. Shims would only keep two vocabularies alive. Some of the new names are unclear. The panel's view width and height appear as getViewX and getStateCode, and the scrollbar width as getScrollBarPosition. Before relying on them, I need to confirm that they really return the view width, the view height and the scrollbar width. If they don't, the column count and centring will be silently wrong.

The back key needs thought. The old onKey called super first, then on the -11 action called scrollToEnd itself. I believe the new base handleKey already deals with back. Repeating the call here would at best be redundant and at worst act twice. So I'll keep the branch, so that -11 still short-circuits the other cases, but leave it empty with a note saying why. I should check the base handler to confirm it really covers this.

Edge cases stay as they are. Space for the scrollbar is reserved only when itemCount exceeds what fits. Rows round up, so a short last row still gets a line. The vertical margin clamp keeps a tall grid from getting a negative offset. Taps outside the grid's horizontal span are ignored, as are taps past the earlier of the grid bottom and the bottom bar, and taps on empty cells in the last row. The scroll offset is added back into the tapped row index, so selection refers to the whole grid and not just the visible part. Swapping getScrollY for getScrollOffset2 must keep that sign and meaning in both the drawing and the tap code. Otherwise the frame and the tap mapping drift apart once the grid scrolls.

A test should pin down several things on a grid that overflows vertically. The column count must account for the scrollbar. The centring margins must be correct. The frame must sit on the selected cell both before and after scrolling. A tap on a visible cell must select that cell, and a tap on an empty trailing cell must change nothing. Arrow navigation must wrap within the row and the column. Back must close or scroll exactly once, not twice, and the confirm keys must still deliver results 224 and 225.